Opening a contact's profile details page from the detail badge on their profile does not work. The header's top section, with the avatar, follower and following counts and their rows, probably cannot be bound, so the page fails instead of showing. The details page should open, and tapping its followers entry should take the user to that contact's followers list.

FragmentProfileDetailTopBinding looks up each required view with findViewById and breaks out of the missingId block as soon as one is null. Several of those lookups use ids such as avatarView, iv_right, layout1, layout2, layout3, rl_layout4 and tvFollowingCount. The header layout probably does not carry these ids, so the binding stops at the first of them and the details page never inflates. The fix is to point each of these lookups at the id the layout actually uses: id_x01e6 for the avatar, id_x1133 for the right icon, id_x096d, id_x0976 and id_x0977 for the first three rows, id_x097f for the fourth, and id_x07f6 for the following count. The names are unclear, but they are what the layout provides.

Renaming the layout's ids to match the binding would also work, but other code probably already depends on those ids, so correcting the binding is the smaller change. The sibling FragmentProfileDetailBinding has the same kind of mismatch and needs its ids corrected as well. Views the binding already finds stay as they are, and a view whose class is wrong still fails at its cast rather than in this block.

A test should open a profile and click its profileDetail badge to reach ProfileDetailActivity. It should then click the first row, id_x096d, in the header and assert that ContactActivity starts with the contact's user_id and the Followers tab.